The Robolectric harness the app's tests share can launch the activity, find views by text and click them. It cannot drive the three-dot menu on a sermon card. It also cannot report which sermon cards are listed, or find the list entry that shows a given text, such as an event row. Because of this, browsing behaviour has no tests: search filtering, the series grid, event details and registration, and the card menu's details and share entries. The harness should support these interactions so that browsing tests stay short and read like the user's actions.

The harness already has `card(activity, sermonId)` to get the list card bound to a sermon, `find`/`texts` to search a view tree, and a `click` that finds a view by its label, clicks it and idles. It has nothing to open the popup that a card's `sermon_more` button shows, or to pick an entry from it. A test has no short way to ask which cards are listed and in what order. There is also no helper to reach the list row that contains a text and click that row directly. The new browsing tests need all three, and writing them inline in each test would repeat the same loops over `activity.listContainer()`.

For the menu, I click `sermon_more` and then take `ShadowPopupMenu.getLatestPopupMenu()`. I walk its items by title and call the shadow's `getOnMenuItemClickListener()` with the matching item. If no item matches, it fails with an assertion naming the entry. It does not idle afterwards, because a test such as the share check may want to inspect the started intent or dialog first, so the javadoc says the caller idles. `cardIds` collects only children whose id is `R.id.sermon_card` and reads the sermon id from the view tag. That skips headers and the empty-results message, so an empty list gives an empty result and not an error. `listChildWith` returns the top-level list child that contains the text, which can then be clicked as a whole, for example to open event details. `screen` returns the decor view so that `click` can reach tabs outside the list.

This probably relies on cards carrying the sermon id as their tag and the menu button having the `sermon_more` id. A quick look at the card binding is worth it. The tests that use these helpers should pin down card order after filtering, series membership, and the menu's details and share behaviour.